In CompressActivity, the media player info listener's onInfo callback names its parameters arg1 and arg2. This makes the switch on the event type and the rotation handling hard to read. The parameters should carry names that say what they mean, and behaviour must not change.

The anonymous IMediaPlayer.OnInfoListener in CompressActivity switches on arg1 to pick the info event. For MEDIA_INFO_VIDEO_ROTATION_CHANGED it stores arg2 in videoRotation. It also passes arg2 to renderView.setVideoRotation when renderView is not null. The comment above the listener says attachRenderView can reapply the stored rotation later. With opaque names, a reader has to already know the player's callback contract to see that arg2 is the rotation value. I rename the parameters to what and extra, which match the usual media-player info callback terms. What is the event code and extra is its payload, here the rotation.

This is a pure rename of local parameters, so callers, the interface signature and overriding are unaffected. The switch cases, the null check and the order of storing then applying the rotation all stay the same. Nothing else in the file should need changing. No new behaviour needs a test, though an existing rotation test, if there is one, should still pass.